The history conversation list is broken: loading history sessions and the "create_session" action go through single-letter calls (such as b, a and d) on the Rx chain and on EventBus that are unclear and do not match those libraries' usual API. The list should load off the main thread and show results on it. Starting a session from history should remove that entry and notify the rest of the chat screens.

In loadData the getHistorySessions chain is built with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer), and the create_session branch posts with EventBus.getDefault().d(...). These names are unclear and do not line up with the RxJava and EventBus methods this code needs. ConversationListFragment, NavChatFragment and IMManager use the same pattern and move to the standard names together. So I am switching this file to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and post(...). The observer body stays as it is, so setData still receives the sessions with refresh true. I am not adding a wrapper or helper, because a plain rename keeps this file in line with the sibling fragments.

The loop that finds the session is bounded by adapter.getItemCount(). That count probably includes non-data rows such as a load-more footer, so getItem(i) could run past the data. I am bounding it by adapter.getData().size() instead, which matches the loop in ConversationListFragment. A test should check that a matching sessionId removes exactly that item and posts one CreateSessionEvent carrying it. A non-matching id should leave the list untouched.